The offline router screen shows a confirmation dialog for unbinding the router, but its two buttons have no working handlers behind them. Confirming should ask the cloud to unbind the selected router, with the answer returned to the screen. Cancelling should simply close the dialog. Without these handlers the user cannot remove an offline router from their account from this screen.

The activity already builds an AlertDialog and implements ActivityTracker, but its onRequestFinished is empty. The confirm and cancel listeners that the dialog needs do not exist in the file yet. Other screens have the same gap: JwxConfigActivity, RouterOfflineConfigureActivity and the download and plugin screens are each getting small static nested listener classes. Each one takes the activity explicitly instead of being an anonymous inner class. I follow that pattern here. UnbindListener implements DialogInterface.OnClickListener and calls RouterApi.unbindRouter(activity, activity), so the activity is both the context and the callback. CancelListener calls dialog.dismiss(). It takes the activity in its constructor without using it, probably to match how the dialog code constructs it; I still need to check that. For this I import DialogInterface and RouterApi.

The `which` argument is ignored in both listeners, because each listener is bound to a single button. An AlertDialog button usually dismisses the dialog on its own, so the explicit dismiss is redundant but harmless. The unbind answer arrives through the activity's ActivityTracker callbacks, and I still need to check how the result is handled there. A test should pin down two things. Confirming issues exactly one unbind request, with the activity as the callback. Cancelling closes the dialog without sending any request.